The calc editor tests keep a private copy of the loop that waits for a viewer activity to finish loading its workbook, and that copy duplicates logic the viewer tests already use. If the wait conditions or timing ever change, the two copies drift apart, and the editor tests could start flaking or testing against a half-loaded sheet. There should be one shared way for tests to wait until a calc viewer or editor has finished loading.

Right now CalcEditorTest has its own private waitLoaded(CalcViewerActivity). It loops at most 100 times while the book view has no active sheet or allLoaded is false. Each pass idles the main looper and sleeps 50 ms, and it idles the looper once more at the end. CalcViewerTest runs the same loop inline, just before it returns the activity it built. The document is read on the viewer's load thread and the result is posted back to the main looper, which is why both copies idle and sleep. Keeping two copies is the real problem. Any fix to the condition or the retry budget has to be made twice.

I'll pull the loop in CalcViewerTest out into a public static waitLoaded and call it from that builder. Then I'll delete the private copy in CalcEditorTest and call the shared one, fully qualified, both after building the viewer and after building the editor. The editor is passed as a CalcViewerActivity, which is probably its superclass, since the private helper already took it that way. I could move the helper into a separate test utility class instead, but the viewer test already owns the loop and is already its natural home. The behaviour stays identical, so no test expectations change. What needs pinning down is that both openEditor and the viewer setup still reach a state with an active sheet and allLoaded set before any assertions run.